The Javadoc comments on the address tests begin with "Job 65:". That is an internal work-item label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay meaningful after the work item is forgotten.

In AddressTest, the comments on addAddressWithAreaPicker and editSetDefaultAndDelete both open with "Job 65:" before describing the scenario. The scenarios are adding an address through the five-level area picker, and editing, setting as default and deleting an address. The prefix records where the tests came from, not what they verify. A label like that goes stale and adds nothing for someone reading or maintaining the test. I'll drop the prefix and keep the rest of each sentence, capitalising its first word.

This touches only comments, so test behaviour doesn't change and no new test is needed. The existing tests should still compile and pass as before. Other test files may carry the same kind of prefix. I'll need to search the project for it and clean those up the same way so the comment style stays consistent.